The comments in HomeActivity.openContent no longer match the code. Debates are routed to the video sheet, yet the comments still say debates open over the home screen with the other stories. Fix them so a reader is not misled about where debates go.

In openContent the branches are clear. SHOWS_CHANNEL opens a ChannelDetailsFragment with show_id. "V", "SHOWS" and "DEBATE" go to showVideoSheet through VideoDetailFragment.newInstance(id, type). Everything else becomes a GalleryDetailFragment for "G" or a PictureDetailFragment otherwise, added with addScreen. The comment above the first branch mentions only videos and shows for the video sheet. The comment in the fallback lists debates among the stories that open over the home screen. The behaviour is right and the comments are stale, probably left from before "DEBATE" joined the video-sheet condition.

I am not changing the routing. I only reword the two comments. The first names debates alongside videos and shows. The second drops debates from the fallback list, leaving articles and live blogs. No behaviour changes, so no test is needed. A test on openContent routing, if one exists, would already pin "DEBATE" to the video sheet.